When the app starts without a document, it opens the file list, but the bundled fallback font is probably not reliably copied onto the sdcard under `.quavilia/fonts`. Documents that need it then render badly. Launching from the main entry point should copy the complete shipped font file.

The launcher test for a plain ACTION_MAIN start only checks that the next activity is AdsFileActivity. Nothing verifies that the shipped DroidSansFallback.ttf reaches `.quavilia/fonts` under Sdcard.ROOT. I want that copy to happen on a bare launch. Otherwise a user whose first action is to open the file list may have no fallback font when a document needs it. Whether the launcher currently does this, and where, still needs a look in the launcher code.

The copy probably runs in the background, so the test must not assert right after launch. It should poll the target file's length against the length of the asset in src/main/assets/fonts, with a bounded wait of up to 250 tries at 20 ms each. Then it asserts that the two lengths are equal. Comparing lengths catches both a missing file and a truncated or partial copy. The test name should also change to say it checks the font copy.